The photo-upload callback in the user card info fragment names its parameters path and absPath, and the comment repeats those names. This hides what the values are. One is a storage key that gets saved and one is a URL used only for the preview. The names should say so, and match how the honor fragment's callback is being renamed, so readers stop mixing up the two values.

Right now the anonymous PhotoPicker.OnFileUploadListener in UserCardInfoFragment takes (String path, String absPath). It passes absPath to ImageLoader to show the preview in mIvHead and stores path with mInfoBean.setImg. The names suggest a relative and an absolute file path. In fact absPath is loaded as a preview image, and the saved value is the upload's identifier. The honor fragment's listener is getting the name pair key and url, so I use the same pair here: the first argument becomes key and the second url. The comment changes to say that only key goes into the record.

This is only a rename. The argument order, the call to displayImage with the second argument, and setImg with the first all stay the same, so behaviour does not change. There is nothing new to test beyond checking that it compiles. I should still look at PhotoPicker's interface declaration to confirm its parameter names say the same thing, though Java does not require them to match.